VoiceRepository stores the tutor's persona, voice roster and explain-language sync keys through a PrefsStore created with kind 3. PreferenceStore, the shared wrapper, maps kind 3 to the "mission" file, so those keys would end up mixed with mission data. PreferenceStore also has no bulk write, although SpeechRequestHandler needs one. The voice keys need their own "tutor_voice" preferences file, and callers need a way to write several entries at once.

PreferenceStore's constructor currently picks a SharedPreferences file by kind. Kind 1 gives "versioned_flow", kind 2 gives "ielts_speaking", and anything else gives "mission". VoiceRepository._getPrefs builds its store with kind 3, so if I move that code and SpeechRequestHandler from PrefsStore onto PreferenceStore as things stand, persona, roster and "explain_synced_*" keys fall into "mission" and could clash with that file's keys. I'm adding an explicit case 3 that opens "tutor_voice". I prefer that to a new constructor or a second class, because the kind switch is already how this class chooses files. I'm also updating the javadoc so kind 3 is recorded.

SpeechRequestHandler calls putAll with a map, so PreferenceStore needs that method. I'll write all entries through one editor and a single apply(). A null value removes its key, which matches how the existing single-key setter treats null. Tests should check that kind 3 opens "tutor_voice" and that other unknown kinds still open "mission". They should also check that putAll writes non-null entries, removes keys with null values, and leaves unrelated keys untouched.